On the blacklist screen, pulling down to refresh while the request fails, or when it returns no page, leaves the refresh spinner turning with no end. The user cannot tell the refresh is over and the screen looks stuck. The spinner should stop whenever the refresh request finishes, whether it brings data or not. Scrolling should also ask for the next page only once.

Right now the swipe listener in UserBlackListFragment sets isRefreshing to true and calls requestBlackUser. The only thing that clears the spinner is the refreshData observer, and that fires only when a first page arrives. A failed request, or one that returns nothing, never sets refreshData, so the spinner stays on. I could clear the spinner in each error branch of the view model. But showLoadingDialog already goes false when a request ends, however it ends, so the fragment can watch it and clear the spinner when it turns false. This probably relies on the common request helper resetting showLoadingDialog in every case, and I should confirm that. Along the way, requestMoreBlackUser can fire many times while a page is still loading, so I'll hold a loadingMore flag and clear it in the request's complete callback.

The test opens the blacklist screen, stops the backend, and fires the layout's refresh listener. It gets the listener by reflection so the step matches a real swipe. It checks that the spinner turns on, then waits until it turns off. The backend must restart on the same port in a finally block so the tests after it are not affected.